On the P2000L terminal, the data key is loaded into its own work-key slot. It sits apart from the one the work-key handling keeps for the DK. Because of this, DEFAULT cipher requests are not served by the DK as they are on the other models. DEFAULT requests should cipher under the loaded DK, so hosts behave the same across models.

DataKeyHandler now writes the data key through PPWriteWKey_Api at type 2, index 4. Index 4 is not where WorkKeyHandler holds the DK, so the two disagree about where the data key lives. A DEFAULT request therefore does not reach the key the host loaded as the DK. The fix I prefer is to point the data key at type 2, index 2, the work key WorkKeyHandler keeps for the DK. That way there is a single slot and DEFAULT falls through to the DK, as on the other models. I would rather do that than add a separate DEFAULT mapping that routes around the mismatch. The class comment should say this.

Before moving the index, I still need to check that nothing else writes or reads index 4 and that nothing else treats index 2 as distinct from the DK. In P2000LTerminalTest, the data-key step should load DATA_KEY as the DK. It should then encrypt PIN_BLOCK through KeyType.DEFAULT and assert the result equals tripleDes(DATA_KEY, PIN_BLOCK). That pins down that DEFAULT is served by the DK.